The picker UI file refers to resources and icon helpers through the app's own R class and assets module, which no longer match where they live. It should draw on the shared UI library's resources and icon set so it compiles and renders consistently with the other screens.

Right now this file in app.picker.ui pulls resource ids from app.R and icon drawables from app.assets.AssetsUiKt. Those references are being moved: resources now come from the shared UI library's R class, and the icons live in ui.components under AssetsUiIcons. To avoid touching every call site that uses AssetsUiKt, I alias the new import to the old name, so existing references keep resolving without edits in the body. This is probably cleaner than rewriting each usage by hand, though I still need to check that every icon member the file calls exists under the same name in AssetsUiIcons.

The file also needs symbols it currently gets from elsewhere: a and m from app.swipe, the compose helpers in app.ui.compose, M from M0 and u from Xc. Those names are unclear, so I have to confirm each one resolves and doesn't shadow another identifier, especially with the wildcard import. Other files move the same way. A build plus a quick render check of the picker blocks for each variant should confirm that resource ids and icons still resolve.